Some screens use DataTable to show data that users must not change. Today the only way to block editing is to change each column's editable flag in the model, which affects every view sharing it. I want one table-wide switch that makes a DataTable view-only.

Right now DataTable inherits isCellEditable from JTable. That means editability comes entirely from the model, probably TypedTableModel's per-column flags. To make a table read-only today, you would have to change the model. That affects every other view on the same model and also mixes a presentation choice into the data layer. So I am putting the decision on the table itself. A boolean field defaults to true so existing tables behave as before. A setter toggles it. Overriding isCellEditable to AND the field with super's answer means a false switch always wins, while a true switch still respects the column flags.

JTable consults isCellEditable before starting an edit, so keystroke- and click-triggered editing should both stop. Turning the switch off while an edit is already in progress will not cancel that edit. The callers that need view-only tables still have to be updated to call setEditable(false). A test should check three things: cells stay editable by default where the model allows it, every cell reports not editable after setEditable(false), and non-editable model columns stay non-editable when the switch is true.